Fragments in the constructor and catalog screens each expose their navigation tag differently. Some use a `fragmentTag()` function, one uses `getFragmentTag()`, and another uses a `name` property. Callers cannot rely on one way of reading a fragment's tag. I want a single, uniform tag accessor across these fragments, so that showing or replacing a child fragment looks the same everywhere.

Today `ConstructorBottomSheetDialogFragment` overrides `fragmentTag()` to return the framework `tag`. It then passes `fragment.fragmentTag()` to `childFragmentManager.showFragment` and `replaceFragment`. Its siblings disagree. `ConstructorSummaryFragment` overrides `getFragmentTag()`, `ConstructorSelectFragment` overrides a `name` val, and `CatalogFragment` and `ProductDetailsFragment` use the function form. The underlying base contract is moving to an overridable `fragmentTag` property, probably in a shared interface that still needs a look. Every implementer has to follow it, or the code will not compile.

In this file I turn the override into `override val fragmentTag get() = tag`. It stays a getter rather than a stored value because `tag` is only set once the fragment has been added. I also drop the parentheses at both call sites. `tag` may be null, so the property's declared nullability in the base type still needs a check. A test should show that the child fragments are still found by the same tag strings as before.